The click listener that sends the ID card list screen back, IdCardListActivity$1, is hard to read. Its parameters and locals carry mechanical names such as paramIdCardListActivity, paramView, localIncrementalChange, arrayOfObject1/arrayOfObject2, paramString, paramVarArgs, localObject and localThrowable, which say nothing about their role. Anyone tracing the dispatch paths through onClick, the constructors, access$super, init$0 and init$1 has to decode each name first. The ask is to give these names that describe what they hold, matching the clearer naming now used in the sibling listener and view binder classes. Behaviour must not change at all.

The listener holds an IdCardListActivity in its activity field and calls activity.onBackPressed() on click. onClick and init$0 first read the static $change into a local and, if it is non-null, forward through access$dispatch with a method-signature string. init$0 sets this.activity before that check, then on the dispatch path makes two calls. One is init$args, whose returned array feeds init$1. The other is init$body, which gets slot 0 of that array with this put into its first element. init$1 switches on the hash of the string in slot 1. access$super switches on the hash of the method name to call Object's methods through super$ helpers.

The logic is fine. The trouble is only naming. Names like paramIdCardListActivity, localIncrementalChange, arrayOfObject1 and arrayOfObject2 record type and position, not purpose. The two Object[] locals in init$0 are the easiest to mix up, since one is the full init$args result and the other is the body-argument array pulled from its slot 0. The sibling classes are being moved to names like change, args and bodyArgs, so this file should follow for consistency.

I'll rename by role. The constructor and init$0 parameter becomes activity, the click parameter view, and the $change local change. The two init arrays become args and bodyArgs. In access$super the parameters become listener, signature and args, the result local result, and the caught throwable thrown. In init$1 the array parameter becomes args, the exception exception, and the switch string signature. rethrow$, super$wait and super$equals get thrown, timeout and other.

One thing needs care. Once init$0's parameter is named activity, it shadows the field of the same name, so the assignment must read this.activity = activity. It already uses this., so the field still gets the value. onClick has no such local, so its this.activity is untouched. In access$super the varargs parameter becomes args. The other places that use args, init$0, init$1 and the dispatch constructor, are separate methods, so nothing clashes. The local int i and boolean bool stay as they are. I'm not renaming anything that crosses the class boundary: the class name, the field, the method names, the signature strings passed to access$dispatch, and the class path in the InstantReloadException message all stay verbatim. The dispatcher matches those strings and the hash constants in the switches, so changing them would break routing. I'd rather rename only than restructure or collapse the duplicated init paths, because those paths mirror the dispatch protocol and this task is about readability only.

Edge cases are the same as before and must stay so. When $change is null, onClick calls onBackPressed directly. When it is set, the call is forwarded and returns early. An unknown hash in access$super or init$1 throws InstantReloadException naming the unmatched string and its hash. The -299792325 case in init$1 reruns init$0 with slot 2 cast to IdCardListActivity. The comments already present, such as the one about activity being assigned on both paths, stay accurate.

The sibling listener classes and the view binder get the same renaming in step. I'll check they use the same vocabulary so the group reads uniformly. A test should confirm behaviour is unchanged. With $change null, a click should invoke onBackPressed on the constructor's activity. With a stub IncrementalChange, the click should receive the exact "onClick.(Landroid/view/View;)V" string with this and the view. The init$0 path should still leave activity set and put this into bodyArgs[0] before init$body. An unknown signature should still raise InstantReloadException with the same message format.